Several test classes repeat the same setup and navigation steps. Each one sets its own rule that background tasks run immediately, and each keeps a private helper that opens the screen the current activity just started. The dictionary tests have one copy of that helper, the lexicon tab tests another, and the cash box support has its own idle step. The copies already differ slightly, which makes the tests harder to trust and to extend. I want these steps defined once and shared, so every test starts from the same app state and follows screens the same way.

The dictionary test class sets things up twice. Its `setUp` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so AsyncTasks run in place, and then `TestApp.fresh()` to drop the app's singletons. It also has a static `follow(Activity, Class)` helper. That helper reads the last started intent from the shadow activity, checks the component class name, builds and sets up the target activity, and idles the main looper. The lexicon tab test has nearly the same `follow`. The cash box support class repeats the executor override and has its own `idle()` that advances the main looper by one second. Any test that forgets the override gets different background timing, and the copies are already drifting apart.

The fix is to move the shared steps into `TestApp`, which every suite already calls. Putting the executor override inside `fresh()` means "fresh install" now also means "background work runs at once", so no suite can skip it. `TestApp` gets a public `idle()` and a public `next(from, type)` that does what `follow` did. I could have made `follow` in the dictionary test public and imported it elsewhere, but that ties unrelated suites to the dictionary tests. `TestApp` is the place that already owns shared test state, so it is the natural home for these helpers.

In this file I statically import `TestApp.next`, delete `follow`, and replace its call sites: the two word-list steps from the categories screen, opening search from the main activity's toolbar, and opening the hit from the search screen. The `ShadowPausedAsyncTask` line and its import go, because `fresh()` now covers them. The comment in `setUp` still holds, since `fresh()` now provides both halves of it. The helper above `follow` that builds `DictionaryMainCategoriesActivity` still uses `shadowOf(Looper.getMainLooper()).idle()`, `Intent` and `Robolectric`, and `assertEquals` is still used in the tests. Those imports stay; only the `ShadowPausedAsyncTask` import is unused now.

There is one behavioural difference to watch. The old dictionary `follow` called `idle()` on the main looper, which runs only what is due now. The shared `next` calls `TestApp.idle()`, which runs `idleFor` one second and also runs anything posted with a delay inside that window. For these screens that is probably harmless, or better, because delayed UI posts will have settled before the assertions. Still, if the word list or search adapters schedule something delayed that changes what the tests read, the results could shift. I need to rerun the dictionary suite to confirm the header and pair assertions still hold.

The other suites change in the same way. The lexicon tab test drops its `follow` and its now-unused `Activity` and `Intent` imports. The cash box support drops its executor override and its package-private `idle()` and statically imports `TestApp.idle`. Any other caller of the removed helpers across the test tree still needs a check so nothing is left pointing at a deleted method.

For tests, the existing ones are the check. The category-to-word-list flow should still show English and German and the Hull pairs. Rigging should keep the right-hand language with two groups. Search should still list "foc Fock fog fok fok foque", finish on a tap, and open the Weather group with fog|Nebel. `next`'s own `assertEquals` on the component class also pins down that each tap started the expected screen.